The class that models a fruit fired from the battery, which flies, queues at the launcher and splits into seeds, has a name that does not say what it is. It shows up in CanvasPlant's fruit list, in Effect, in the activities and in the tests, and every reader has to stop and work out what it means. Please give it a clear name that describes what it is: a shot fruit. The rename must change no behaviour. Fruit queueing, firing, cooldowns, charged shots, pomegranate splitting and the endless-mode setup should all work exactly as they do now.

The fruit projectile class, Tiurf in object.game.method, does a lot of work. It holds the state constants such as nature, move1, move2, sending, fly and die. It also holds the cooldown table timeFruitCD, the constructor that takes id, start and end positions, level, angle and hitsWall, and the run and isHitMonster logic that steps each fruit against the monster list. CanvasPlant keeps every live fruit in the static vFruit vector. It prunes entries whose state equals die, and queueFruit moves fruits through the four is有水果站位 slots. The shot handler takes the first fruit in sending state whose cooldown has passed and sets it to fly. The name Tiurf does not say any of this, and it is unclear what it is meant to mean. That is the whole problem. The logic is fine.

My plan is a straight rename to ShotFruit across every file that uses it, with no other edits. I thought about only adding a clearer alias, such as a subclass or a comment, but Java has no type aliases. A subclass would split the state constants and the Vector<…> generic type between two names, and would leave code like `new Tiurf(...)` inside the spawn methods creating the old type. A full rename keeps one type everywhere, and the compiler will catch any place I miss.

In CanvasPlant that means the import, the declaration and initialiser of vFruit, and the die check in the prune loop. It also means every ShotFruit.nature, move1, move2 and sending reference in queueFruit and hand水果切换. Then come the sending check and timeFruitCD lookup in the shot path, the setState(fly) call, the loop that adds effect聚气完成 effects when the charge goes from 5 to 6, and the draw loop over foodImg. The type keeps its fields and methods, and only the name changes, so the comparisons stay as they are. An example is `f.state > ShotFruit.sending || f.natureId < 0`.

Other files must change with it. The class file moves to a new name, and its self-references change: the `fruit` field, the constructor, the Vector parameters of run and isHitMonster, and the `new` calls in spawnPomegranateSeeds and spawnSmallPomegranates that create ids 7 and 6 at 90° or 45° steps. Effect has a field, a constructor overload and a run signature that take the type, plus the hook loop that looks for a fruit in state 3. MainActivity and ActivityEnter each fill vFruit with ten fruits, ids 0 to 9, set to state 3, and both need the new import and constructor name. PlayTest uses a fully qualified name in a loop and needs updating too. Other files that change alongside these should probably be searched for any remaining Tiurf reference, including any reflection, string use or resource names that tie to the class name, since the compiler would not catch those.

There are a few edge cases. Both Effect and the ShotFruit class have a local or field named `fruit`, and that is fine. The Effect constructor overload is chosen by parameter type at compile time, so an inconsistent rename would fail to compile rather than make Effect(int, Monster) versus Effect(int, ShotFruit) resolve differently. The static state constants must keep their values, since code like `fruit.state=3` in the activities and Effect relies on the raw number.

For tests, the existing PlayTest case is the right thing to pin down. After switching to fruit id 2, vFruit should not be empty and every element should have id 2. Beyond that, a clean build and an unchanged run of the play tests are the real check that behaviour is the same.